In the samples pager, a page whose holder still shows the same page object the adapter holds at that position is reported as changed and gets re-created. A page whose content has actually changed is reported as unchanged and keeps stale content. Pages that still match should be kept, and only pages that no longer match should be rebuilt, so the pager shows current content without needless rebuilds.

The method returns -1 to keep a page and -2 to have the pager re-create it, as the comment says. At present it returns -1 when pageCount is nonzero, holder.position is below pageCount, and the page stored in pages at the wrapped index (position modulo pages.size()) is not equal to the holder's page. That is the wrong way round. A holder that still matches its slot is torn down, while a holder showing outdated content is kept. The cause is the stray negation in front of the AppUtils.equalsNullable call.

I only drop that negation. The guards stay as they are: a zero pageCount or a position at or past pageCount still falls through to -2, so leftover holders are re-created. The modulo wrap still needs a nonempty pages list. The zero-count guard probably covers that, but it depends on pageCount tracking pages.size(). A test should check both cases: a holder whose page equals pages.get(position % size) returns -1, and a holder whose page differs returns -2. It should include a wrapped position such as 7 with 3 pages, and a null page, since equalsNullable allows null.